A result that the SDK holds until the game's JavaScript side is ready gets re-sent every time `SdkManager.init` runs again, even after it has already been delivered. It should be delivered once, on the first init after it arrives, and then forgotten. This prevents the game from acting twice on the same ad result.

The existing test holds a result, calls init, advances the main looper by a second, and checks that the last script sent through `Cocos2dxJavascriptJavaBridge` is the held JSON for id 5. After that, the held value is probably still stored in the core. A second `core.SdkManager.init` would find it and evaluate the same script again. The cause is likely that the held slot is read but never cleared when it is sent. The fix I prefer is to take the value and null the slot in the same step on the delivery path. Clearing it somewhere else, for example on a later init, would leave a window where it can be sent twice. I still need to check the core class for where the held result is read.

The test needs to pin this down. It records how many scripts have been sent so far, calls init again with different arguments (2, ""), and idles the looper for one second. It then asserts that none of the newly sent scripts equals the earlier payload. Checking only the scripts sent after the marker keeps the first delivery from counting, while still allowing init to send other, unrelated scripts.